The data-binding implementation classes compare variable ids against hard-coded integers like 2, 7 and 12, and pass the same integers to property-change notifications. When binding variables are added or renamed and the ids shift, bindings silently stop working. Ids should follow the generated binding constants.

Right now ItemHomeTemplateBindingImpl.setVariable accepts the TemplateData only when variableId equals the literal 2. setData calls notifyPropertyChanged(2). A comment asserts that 2 is the data variable. That holds only as long as the generated BR ordering keeps data at 2. If a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real id, and the notification goes out under the wrong id. Nothing fails at compile time. I'll import com.jalbero.koutu.BR and use BR.data in both places. The stale comment goes, because the constant name now carries that meaning.

The same literal pattern sits in the other binding impls. BR.onClickListener, BR.viewModel and BR.templateViewModel replace 7, 12 and 10 there. The matting loading screen uses BR.onClickLisener, keeping its unusual spelling, because that is the variable name it binds. Remaining files still need a look for leftover literals. A test should set each variable through setVariable with its BR constant and assert that the call returns true. It should also check that an unrelated id returns false.